The permission node factories build their subscribe, unsubscribe and read behaviours from classes named only by position (Closure, Closure2, Closure3). This makes it hard to tell which one does what. Give these classes names that say their role.

Today the companion factories for read and write permission nodes pass three helper objects into the PermissionNode constructor, each built from tagManager. The names are PermissionNodeCompanionCreateReadClosure, ...Closure2, ...Closure3 and the write equivalents. A suffix number is the only way to tell them apart, so anyone reading or changing the node has to look up each class to learn its role. Going by the constructor's argument order, the three are probably subscribe, unsubscribe and read. I want to rename them to ReadPermissionTagSubscribe, ReadPermissionTagUnsubscribe and ReadPermissionTagRead, with matching Write names.

This is a rename only, so behaviour, argument order and the CAN_READ/CAN_WRITE, tagPath and subscriptionMonitor arguments stay as they are. The class declarations themselves and every other reference to the old names live elsewhere and need a search-and-update. Before settling on the names I should check that the second and third arguments really are unsubscribe and read. Existing tests covering node subscription and reads should pass unchanged. They are what pins down that nothing moved.